The senior list screen builds its level, price and area filter entries by calling an explicit setter for the filter name. Now that the filter entity exposes its name as a plain property, those calls break or no longer fit. The screen should set the names idiomatically and keep the same labels.

In GameSeniorListActivity, each filter block creates a FilterEntity subclass (LevelFilterEntity, PriceFilterEntity, AreaFilterEntity). Inside an apply block it calls setFilterName with a label and assigns data directly, then adds the entity to mItems. The data field is already assigned as a property. The name still goes through a Java-style setter, which is probably out of step with how FilterEntity declares filterName after the related changes elsewhere. Switching to `filterName = ...` inside each apply block matches the data assignment and works whether filterName is a Kotlin var or a Java getter/setter pair.

The label strings stay exactly as they are. This is a syntax change, not a change in behavior. I still need to check whether any other caller of setFilterName exists outside this activity. A quick check should confirm that each entity in mItems still carries its label and data after the list is built.